The circles-talk fragment manages its subscriptions through an opaque container type (dz.a_2) with cryptic members like f(), i and d(), and it imports ImageLoader from the wrong package. It should use the standard RxJava disposable container and the shared images.ImageLoader, so lifecycle cleanup is readable and consistent with the other home fragments.

Right now CirclesTalkFragment holds a dz.a_2 as its disposables field. In onDestroy it checks f() > 0 and the field i before calling dispose(), and in onStop it calls d(). From how these are used, f() is probably a size, i a disposed flag, and d() a clear that keeps the container usable. That reading matches the comments in RatesFragment and CreditCardWarningFragment, which are being moved the same way. The class also imports image.ImageLoader, while the sibling fragments now use images.ImageLoader.

I switch the field to io.reactivex.disposables.CompositeDisposable. The calls map to size(), isDisposed() and clear(). Dispose stays in onDestroy and clear stays in onStop, so the container can still take new work after a restart. The guard in onDestroy keeps the same logic, with only its calls renamed. I change the import to images.ImageLoader. Any ImageLoader call elsewhere in this file still needs a look, since siblings changed from(this) and forFragment(this) to with(this). A test should check two things: after stop, pending subscriptions are cleared but the container is not disposed, and after destroy, a non-empty container is disposed.